When an image can't be downloaded, the loader doesn't handle it properly. The caller gets no clean failure report and the download is not really tried again. A failed image should be retried up to the attempt limit and then reported to the caller's onFail. Its view should stay empty and nothing should be cached.

Today, runOnFail hands the failure to wrappedCallbacks whenever that field is set. So a wrapper that has a fileUri never reaches its own retry branch, because it passes the failure straight down. Even when the retry branch does run, two things go wrong. The retry calls loadFile while the failed load is still listed in callbacksByUrl under fileCacheKey, so the new request probably just joins that failed load. And once failCounter exceeds DOWNLOAD_MAX_ATTEMPTS_COUNT, the code calls onFail() on the wrapper itself, not on the caller's callbacks.

I'll narrow the delegation. A wrapper passes the failure on only if it has no file, or if it was created by a retry (its wrapped callbacks are themselves a wrapper). The wrapper whose file failed handles the retry itself. Before each retry it drops the fileCacheKey entry from callbacksByUrl. When it gives up, it calls wrappedCallbacks.runOnFail() and also fails the callbacks that share the URL. The case where wrappedCallbacks is null but fileUri is set still needs a look, because that path now dereferences wrappedCallbacks.

A test should request an image the server doesn't have and check three things: the view stays empty, the caller's onFail fires, and FileDownloader stores no cache file.